The MQTT callback handler that reacts to the TV during first-time setup still uses the older setup helpers for device id, BLE session and the "setup enabled" flags. The setup screens and the application lifecycle code already use the newer state holders. So when the TV confirms a BLE connection, reports its device id or closes setup, the handler updates state that the rest of the flow does not read. The device id can then be lost and the setup flags can stay stale. The handler should read and write the same shared state as the setup screens, so the setup flow stays consistent.

Today MqttCallbackHandler writes the TV's device id through DeviceIdManager, both after a successful BLE connect (where the uuid becomes the id) and when the FTE bean carries a non-empty device id. On fteClose it calls FteManager.handleFteClose and disables FteGuideManager and FteStatusManager. The other parts of the app work on different objects. U6FTESet11Activity and VidaaApplication toggle StateHolder and FteCallbackController, and the activity disconnects BLE through FteBleManager. The MQTT path and the UI path therefore disagree about which objects hold setup state. That split is the problem.

I am switching the handler to the same objects rather than keeping the old managers as wrappers that forward to the new ones. A second layer would keep the confusion alive, and the callers in other files are moving to the new names anyway. The device id now goes to DeviceState. fteClose calls handleFteClose on FteBleManager and disables FteCallbackController through its getController accessor, the same accessor the activity and application now use instead of getInstance. It also disables StateHolder. FteBleManager needs a Context, and the handler has none of its own, so I take it from SdkManager.getInstance().getContext(). I still need to check that this context is set before any MQTT callback can arrive. The order inside fteClose stays as it is: close the BLE session, clear the wanted device, post 1064, drop both flags, post 1076. Event 1064 makes U6FTESet11Activity finish, and that also clears both flags and disconnects BLE. The overlap is redundant but harmless.

A test should pin down these cases. A successful BLE connect stores the uuid in DeviceState and posts 1048. A bean with a null payload or an empty device id leaves the stored id untouched but still posts 1049. fteClose leaves StateHolder and FteCallbackController both disabled and posts 1064 before 1076. Any remaining references to the old managers elsewhere probably need the same update.